The view-location screen no longer matches its layouts. It still refers to view and binding names that the current toolbar, location and delete-dialog layouts do not provide. It also opens the premium prompt through a method that the premium dialog no longer offers. As a result the screen stops the app from building. It needs to work against the current layouts and dialog again, with unchanged behaviour: the same name, title, address, like and remove-confirmation flow. The like-sending step also needs to be reachable from outside the activity, for the confirm listener and for tests.

Today bindLocationData shows the location name in a text view called tvLocationName, prefixed with "#" and lowercased. It puts the same string into the toolbar's toolbarTitle and writes the address into tvAddress. bindClickListeners hooks tvAddress, layoutInfo, cardLike, the toolbar's left image and layoutBottom to the activity. The unlike confirmation inflates R.layout.dialog_delete_location into a TripleTextBinding and uses tvMessage, tvRemove and tvCancel. The non-premium branch of the click handling calls PremiumDialog.show2.

The shared layouts and the premium dialog have moved on under this activity. The profile screens now use titleText on the toolbar binding, and TripleTextBinding is in use elsewhere as well. So the generated bindings probably no longer carry the old field names. The fix is to point every reference at what the bindings expose now. The name view becomes edtPlaceName and the title becomes toolbar.titleText. The address view becomes tvStreetName, and the info and bottom areas become linAnimContent and dummyFrame. In the dialog I need tvTitle, btnDelete and btnCancel, and the premium prompt goes through PremiumDialog.showDialog with the same fragment manager, callback and argument 2. I could rename the ids back in the XML instead. But those layouts and the toolbar include are shared with other screens that already use the new names, so adapting this one activity is less disruptive.

Behaviour has to stay identical. The "#" prefix and toLowerCase() apply to both the name view and the toolbar title. The name view is still made visible inside the location != null check. cardLike visibility still follows isAbleToLike(). The remove button still gets R.string.lbl_remove, and the message still gets R.string.confirm_location_dislike. The cancel and delete buttons get the same ViewLocationDismissListener and ViewLocationConfirmListener. One thing still needs a look: onClick probably dispatches on view ids. If it compares against R.id values of the old views, the new click targets would fall through silently. So I have to check that the switch cases match the ids of tvStreetName, linAnimContent and dummyFrame.

sendLikeLocation drops from private to package-private. That lets ViewLocationConfirmListener, or a test in the same package, trigger the like or unlike request without reflection. I'm doing the same with handleResponse on the other-user profile screen. I'm keeping the signature and body as they are, including the existing behaviour that a like raises today's count and an unlike does not lower it.

A test should pin down a few things. For a sample location, both the name view and the toolbar title read "#" followed by the lowercased name, and the street field shows the address. The like card is visible only when isAbleToLike() is true. Clicking the street name, the info area and the bottom frame reaches the activity's handler. The unlike dialog shows the confirm text and the remove label, and cancel dismisses it. The non-premium path opens the premium dialog with argument 2. Calling sendLikeLocation directly should also build a request with a fresh UUID and the current timestamp.